The class that splits a 2D vector into its part along an axis and its part across it is written as if it were a kinematics integrator. Its fields are named position, velocity and acceleration, and its methods update and integrate, yet nothing in it is integrated over time. The car physics code that uses it reads just as misleadingly. I want names that say what the code actually does, with behaviour left exactly as it is, so the roll and handling code can be read and trusted.

Right now `update(newPos)` projects `position` onto `newPos` and stores the result in `velocity`. It then sets `acceleration` to `position` minus that projection, so `velocity` is the component along the axis and `acceleration` is the rejection. `integrate()` throws away the old `position` and rebuilds it as `velocity` plus `acceleration`. Those are projection and recombination, not integration. The misleading names spread into `CarPhysics`. There, `updateSteerTorque` splits the car's `position` field, which actually holds a heading set to (-1, 0) at startup. It takes the cross product with `acceleration`, scales it by `steerAngle`, divides by mass and clamps it to ±52428. The resulting `steerTorque` is fed into `setState` as a body roll. I'll rename the fields to `vector`, `along` and `across`, and the methods to `split(axis)` and `join()`. Alongside that I'll rename the `CarPhysics` fields and methods (direction, location, momentum, rollFactor, roll, drive/brake, computeMovement) and their callers in `CarSimulation` and `FlightModel`. I'll keep the class name `Integrator` for now to limit how much changes at once. Adding comments instead would leave every call site still lying.

Behaviour must not change. A zero-length axis still goes through `Vec2.project` exactly as before; how that case behaves still needs a look, but I'm not touching it. A test should pin three things. After `split`, `along` is parallel to the axis. `join` gives back the original vector, since `across` is defined as vector minus along. The value returned by `getRoll` matches the old `getSteerTorque` for the same inputs, including at the clamp limits.